The dashboard news slider has two problems. When a recycled row is bound again, the page dots can update wrongly or more than once when swiping. When pictures are enabled and a news item has no primary image, the app crashes. Rebinding should leave exactly one page listener working, and an item without an image should show without a picture instead of crashing.

In `bind`, `DashboardSliderViewHolder` calls `pager.addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` each time. The holder gets reused by the RecyclerView, so listeners pile up on the same `pager`. Every old listener still captures its own `dataSource` and calls `addBottomDots` with that list's size. When pages change, the dots are redrawn several times, and the stale size can win. My fix is to keep the current listener in a nullable field, remove it before adding the new one, and store the new instance using `.also`. I could call `clearOnPageChangeListeners()` instead, but that would also remove listeners that other code might attach to the pager. Removing only our own listener is the narrower fix.

Separately, the `SliderModel` mapping forces `it.primaryImage!!` whenever `isShowPicture` is true, so a null image throws. Falling back to an empty string matches the branch where pictures are off. Whether an empty image string renders well in the pager's page adapter still needs a check. A test should bind the holder twice and confirm that one page change calls `addBottomDots` once with the latest size. A second test should map an item with a null `primaryImage` and pictures enabled, and confirm it does not crash.